The splash screen tests cover the app start flow: the countdown to the main screen, tapping to skip it, and a relaunch brought to front closing at once. They carry no link to the requirement scenario they verify. Each should be traceable to its journey identifier, J01, so coverage of that journey can be checked.

SplashActivityTest holds two tests. appStartsThenSplashCountsDownToMain checks that the application instance is set, that the splash counts down, and that DolphinsMainActivity is the next started activity. tapSkipsAndRelaunchBroughtToFrontClosesAtOnce builds SplashActivity with the launcher intent and checks the skip and relaunch behaviour. Both exercise the same start-up journey, yet nothing in the test code says which scenario they belong to, so nobody can tell which tests back J01.

I'll add a short javadoc marker reading J01 above each @Test method. A comment doesn't change how Robolectric runs the tests, so they behave as before. The other test files probably get the same kind of marker for their own journeys. Whatever gathers these markers still needs a look to confirm it reads javadoc text and not annotations. No new assertions are needed; the point is traceability, not new behaviour.